When I leave the music player while a song keeps playing, its notification is not much use. Tapping it is supposed to bring the player back, but the reopened player does not reliably stay open on the song that is playing. The notification also has no controls, so skipping or pausing means going back into the app. On newer Android versions the song notification and the foreground notification that keeps playback alive are probably two separate entries. I want one notification that reopens the player on the current song and has previous, play/pause and next buttons.

Right now firstPlay, on API 26 and above, creates the channel and calls startForeground with id 2011 and getNotification(). Only then does it call playIndex and set hasBuildNotification. That order is deliberate: the first createOrUpdateNotification call does not go through notify(), and the bare foreground notification stands in for it. Every later song notification is posted under NotificationReceiver.ID. So the foreground notification and the song notification live under different ids. The builder in createOrUpdateNotification never sets a channel id either, which is probably a problem on 26+. Its only interaction is the content intent that broadcasts "notification".

My fix is to use one id for both. I'll start the foreground notification under NotificationReceiver.ID and set hasBuildNotification before playIndex. The first song notification, with the title, the tap and the controls, then replaces the bare foreground one in place. I could instead keep 2011 and cancel or update that entry separately, but two ids is the cause of the problem, so sharing one is simpler. On 26+ the builder also gets setChannelId(notificationId). I'll add three actions, each a broadcast PendingIntent to NotificationReceiver with its own action. They share request code NotificationReceiver.ID. Intents with different actions are not equal, so the three PendingIntents stay distinct.

The receiver has to handle the new actions. It gets the service from HSApplication.getmService() and does nothing if that is null. Previous and next call previous(true) and next(true). Play/pause mirrors the player's own button: it pauses or plays, then calls setPause so a user pause is remembered. The tap intent also needs the "fromWindowPlayer" extra the way AudioUtils opens the player, so the player shows what the service is playing. I also need the string resources previous, play_pause and next. The action icons are 0 for now.

The test should open b.mp3, press back and destroy the activity, with unbinding set not to report a disconnect, and check the service is still playing. It then fetches the notification under NotificationReceiver.ID and fires its content intent. The reopened player should stay open with title b.mp3. Finally it checks there are exactly three actions: play/pause pauses, next moves to c.mp3, and previous returns to b.mp3.